The Songs tab view model no longer compiles now that the shared list-item type and the screen state type take a type argument. Plain uses of them are rejected. The Songs list, the device-detail row mappers and the recently played screen should build again and show the same rows in the same order as before.

The Songs view model keeps its cached `songs`, the `state` LiveData, the `isRecentlyPlayedInfo` predicate and the list built on reload as bare `DiffItem`. Kotlin has no raw types, so with `DiffItem` now generic every one of these fails to compile. I will use the star projection `DiffItem<*>`. I am not picking a concrete argument because the list is mixed: it can hold `RecentlyPlayedHeader` (skipped on internal builds), a LooperItem when a compatible device exists, SmartJamItem, the fetched songs and the recently played info block. No single type parameter fits all of them. Widening to `Any` would lose the diffing contract. The `is RecentlyPlayedPlaylistInfo` check still works against a star-projected element.

The `SongsViewModel` interface declares `state`, and it must use the same `State<List<DiffItem<*>>>` type or the override breaks. The device-detail mappers also return `DiffItem`, so their `process` return types, and probably `AudioProcessor` itself, need the same projection, keeping the nullable return where a mapper can give no row. `State` is generic as well, so `RecentlyPlayedViewModelImpl` needs `State<Any>`. Its repository flow is now read through `getListFlow()`. Tests should check that the reload list keeps its fixed order and that repeated recently-played emissions replace the info block rather than add copies.